The welcome screen no longer fits the app's preference API: the saved feed tab and the "warning shown" flag are now reached through different accessors, so its startup logic stops compiling. It should keep working as before: NEW tab on later launches, RATING on first start, warning flag cleared.

WelcomeViewModel writes preferences in three places. In init it sets the feed tab to Tab.NEW before recordAppOpen. In the daily reset it clears the viewed-wallpaper maps and sets warnShowed to false. In the first-start branch it sets the tab to Tab.RATING and records firstRunningDate. The preferences class probably now exposes the feed tab only through an explicit getFeedTab/setFeedTab pair and names the flag isWarnShowed, so property-style assignment to feedTab and warnShowed no longer resolves. CategoryViewModel makes the same switch to getFeedTab and setFeedTab, so I follow that rather than adding a compatibility property on the preference class.

This is purely a rename of call sites. The values written stay the same, and so does their order relative to recordAppOpen and firstRunningDate. Other readers of these preferences still need a look. A test should pin down that a first start leaves Tab.RATING saved, a later launch saves Tab.NEW, and the daily reset leaves isWarnShowed false.